The model parsers, including the training detail parser, build their JSON object with `JSONObject.parseObject`. They then query it with `has`, `optString` and `optInt`, which belong to a different JSON API, so these classes don't line up with the JSON library they use. I want them to use that library consistently so they build and fill the model objects as before. The existing read order must keep working: "list" replaces "flist", and a nested "data" object overrides top-level values. Training screens depend on these fields.

`TrainingDetailInfo.parser` calls `BaseInfo.parser`, then gets a node from `JSONObject.parseObject(json)`. It reads each key behind a `has` check and uses `optString` or `optInt` for most of the values. `parseObject`, `getJSONArray` and the `size()`-style array handling in sibling classes point to the fastjson-style object. On that object `has` and the `opt*` methods don't match its API. So the mismatch is between the methods called and the object they are called on. The parsing logic itself is fine.

I'll keep the library the code already builds its objects with and switch each accessor to that library's equivalent. The presence checks become `containsKey`. String reads become `getString`, and int reads become `getIntValue`, which gives a primitive int just as `optInt` did. The other approach the code hints at is going back to constructing an org.json object. That would mean changing how every parser creates its node, and it would drift from the classes that already use `getJSONArray` and `getString` this way. The same mechanical swap is needed in `TrainingBaseInfo`, `PlanInfo` and `MatchTabInfo`, plus any other parser still calling `has` or `opt*`. I still need to search the rest of the project for those.

Edge cases come down to the different accessor semantics. Every read stays behind a presence check, so missing keys behave as before. A key present with an explicit JSON null probably now yields null from `getString` and 0 from `getIntValue`, where the old calls may have returned an empty string. A non-numeric "type" may now throw instead of defaulting quietly. TrainingBaseInfo's parser shows a `catch (Exception e)` around the same kind of field reads, so an exception there would cut off later keys. This file's parser probably has a similar catch, but I should confirm that. The comments about ordering still hold because I'm not reordering anything: "list" overrides "flist", and the recursive `parser(node.getString("data"), obj)` overrides top-level keys.

A test should parse a sample payload and assert id, name, type, content, request, video, help and date. It should also check that "list" wins over "flist" and that values inside "data" override top-level ones. A payload missing optional keys should leave the defaults untouched.